The connection base class for BLE Wi-Fi devices uses method names that do not match what the methods do or what they log. The physical connect entry point, the error handlers, the connect-error method on the callback interface and the helpers for security flags 1 and 2 carry unclear numeric suffixes. Their own log lines call them something else. This makes the code hard to read, hard to search and confusing in logs. Give these methods names that fit their purpose and their log text, and update every caller and implementer of the callback. Connection behaviour must not change.

Several methods in this abstract connect class have names with unclear numeric suffixes, and each one logs under a different name. `connect2` logs "connectDevicePhy() called". `onConnectError2` logs "onConnectError()". `notifyConnectError2` logs "notifyConnectError()". `getSecretKey12` and `getSecretKey22` log "getSecretKey1()" and "getSecretKey2()". Right next to them, `getSecretKey3` already follows the plain pattern. The `ConnectCallback` interface declares `onConnectError3(String, String)`. So when I search the logs or the code, neither name leads me to the other.

I want the logs to be the guide, so I will rename each method to the name it already logs. That means `connectDevicePhy`, `onConnectError(int)`, `notifyConnectError(int)`, `getSecretKey1` and `getSecretKey2`. On the callback interface the method becomes `onConnectError(String, String)`. I could instead change the log strings to match the current names, but that keeps the odd suffixes. I could also add forwarding methods with the clean names, but that leaves two names for one thing. A plain rename is the smallest change that actually fixes the naming.

Overloading needs a check. The base class gets a private `onConnectError(int)` while the nested interface declares `onConnectError(String, String)`. The two live in different types and take different parameters, so they don't clash. Inside the anonymous `ConnectCallback` in the subclass, a call to `onConnectError` refers to the interface method, and the base method is private, so the subclass cannot see it anyway. The public `getSecretKey(int)` dispatcher does not collide with the new private no-argument `getSecretKey1` and `getSecretKey2`. The handler switch keeps its mapping. Codes 203, 201, 101, 107, 200, 110, 114 and 207 still go through the disconnecting error path. Code 208 still goes straight to the notify path without a disconnect, and 108 still notifies success.

Inside this file, the switch cases, the call from `onConnectError` to `notifyConnectError`, and the callback loop all need the new names. So do the secret-key dispatcher for flags 1 and 2, the `newAuthKey` branch inside `getSecretKey2`, the auth-key response that sends a command with `getSecretKey1()`, and the command builder that sets `getSecretKey2()`. The notify loop copies the callback list under its lock, passes `TuyaErrorCode.getSubCode(code)` and `getErrorMessage(code)` to each callback, and then clears the list. That logic stays the same; only the method it calls is renamed.

`BleWifiV2Controller` subclasses this class and calls `connect2` in two places. It also implements `onConnectError3`, and its javadoc and comments mention `getSecretKey12` where `connectDevice` is meant. All of that has to follow the rename, and that file gets its own matching renames at the same time. Because the callback interface is public API, every other `ConnectCallback` implementer and every caller of `connect2` elsewhere in the project still needs a look. A missed spot probably fails to compile, which is useful.

A test should fix the behaviour as it is now. Each error code the handler routes should reach callbacks through `onConnectError` with the expected sub-code and message. Code 208 should skip the disconnect while the others trigger one. The callback list should be empty after a notify. `getSecretKey(1)` and `getSecretKey(2)` should return the same bytes as before, including an empty array when `serverAuthKey` is blank, or when `srand` or `authKey` is null. Beyond that, a clean compile of all callers is the main check.